The activity popup's jump listener calls into the activity intro dialog through opaque accessors named access$3900, access$4000 and access$3800. This makes the click path hard to read or maintain. It should call clearly named methods on the dialog and behave exactly as it does now.

On click, `ActivityIntroJumpListener` first logs "活动弹窗跳转点击" via `EventTracker.trackActivityEvent`, using the activity of the home shelf fragment. Then, if the dialog holds activity info, it hands that info's doc and the fragment to the dialog's click handler. All three steps go through numbered accessors whose names say nothing. I am renaming them on `DialogUtil.ActivityIntroDialog` to `getHomeShelfFragment`, `getActivityInfo` and `handleClick`, which matches the `postGenderEvent` renaming being done in the voucher listeners. I rename them rather than making the fields package-visible, because the listener's shape stays the same and only the names change.

The null check on the activity info stays as it is. `getDoc()` on `ActivityInfoBean` now returns the first doc, or null when `docs` is null or empty, so `handleClick` probably needs to cope with a null doc, and I should check that. The accessors are declared in `DialogUtil`, so they have to be renamed there too. A test should confirm that the event is tracked on every click and that `handleClick` runs only when info is present.